The hint presenter for impossible candidates is hard to read. Its local variable for the unit is named `R`, which hides the project's resource class, so every string and plural lookup has to spell out `core.R`. The unit's values sit in a cryptic `rv`. Sibling presenters have similar throwaway names such as `as`, `dom`, `which`, `phase` and `demand`. I want descriptive names throughout the hint presenters so that resource references read normally. The hints users see must not change.

Right now `SingleHintPresenter` pulls the unit out of the `ImpossibleCandidatesMove` into a local called `R`, in both `prepareDecorations` and `appendDetails`. Because that local shadows the resource class, the plural lookups `hint_group_list`, `hint_set_all_cells`, `hint_single_value` and `hint_multi_value` are written as `core.R.plurals...`. The values from `puzzle.getValuesOf` go into `rv`. Nothing is broken, but the shadowing is a trap. Anyone who adds a line using `R` in that method gets the constraint, not the resources, and the fully qualified names make this file look different from the others.

I'll rename the local to `unit` and `rv` to `unitValues`. Then the lookups can go back to plain `R.plurals...`. I prefer this to keeping the qualified references with a better local name, because the qualification only exists to work around the shadowing. Once the shadow is gone, leaving `core.R` would just be noise. I need to confirm that unqualified `R` in this file resolves to the same resource class that `core.R` named, probably through an existing import or the package. I'll do the same cleanup in `PairHintPresenter` and `SingleCellHint`: `candidates`, `unit`, `value`, `cell`, `summaryId`, and the constructor parameter `move`. In `SingleCellHint`, `markSolvedCell` has an unused `Board.Spot` lookup and a temporary it doesn't need, so it can pass `move.getValue()` straight to `markPosition`.

This should be a pure rename with no change in behaviour. The containment check, the choice between the single- and multi-value template when `getMatchingCombinations` has exactly one entry, and the order of messages all stay as they are. Tests should check that the generated hint text and highlighting are identical before and after, with cases that cover both templates and both branches of the containment check.